On a device set to German (or any non-English locale), the News & Events list fails to read feed item dates, because feeds write English day and month names. Rows lose their dates and the ordering breaks. Dates should parse regardless of device language.

RssItem parses pubDate strings with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". It is built without a locale, so it takes the device default. RSS feeds always use English names like "Mon" and "Jan". On a German device, "EEE" and "MMM" expect German abbreviations, so parsing throws ParseException and the item has no usable date. The test comment says a missing date would shift the titles, so the visible order no longer matches newest first.

The fix is to pin the input format to Locale.US. The output format stays on the default locale, since what the user sees should follow their language. The javadoc, which now says both formats use the default locale, needs updating too. To pin this down, I'll add a Robolectric test with the "de" qualifier. It opens News & Events and expects the same four titles in the same newest-first order as the English case.